The history screen loses its place whenever the history changes. If I am on the second or third tab and a refresh broadcast arrives, for example after a scan is saved or deleted, the screen jumps back to the first tab's list and highlights the first label. Switching tabs back and forth also piles up observers, so one screen can end up handling several lists at once. I want a refresh to reload only the tab currently showing, and only that tab's list to drive the screen. The fragment also has to build against the relocated shared classes.

Right now the refresh receiver in HistoryFragment always calls observeHistory. That method observes getAllItems and, when the list is non-empty, builds a fresh adapter. Its comment admits that the first label is marked selected no matter which tab was showing, so a refresh throws the user back to the first tab. selectTab has the same weakness, which its KDoc states plainly: each call adds another observer to the chosen list and leaves the earlier ones in place. After a few tab switches, several lists are attached to viewLifecycleOwner, and whichever emits last decides what the screen shows.

My fix is to remember the current tab in a field and set it in selectTab. Before any new observe, both observeHistory and selectTab drop this view's observers from all three lists (getAllItems, getTab1Items and getTab2Items). The receiver then calls observeHistory when tab is 0, so the first tab still gets its adapter rebuilt, and otherwise calls selectTab(tab). I prefer removeObservers(viewLifecycleOwner) to keeping Observer references in fields, because three lists with three saved observers is more state than the problem needs. This only works if each getter returns the same LiveData instance every time. The HistoryDatabase in the data package caches each list lazily, once per repository, for exactly that reason, so removing from a fresh call reaches the instance that was observed. BatchScanActivity follows the same pattern for getScans, and it only decrements its count when the broadcast's "deleted" extra is set, since the refresh now also fires for non-delete changes.

There are edge cases. clearObservers touches viewLifecycleOwner, which throws when there is no view, so I still need to check that the receiver is registered and unregistered within the view's lifetime. observeHistory does not set tab, so any call site that reaches it while another tab is showing would leave the field stale. That needs a look too. The null-list throw and the rule that only a non-empty list rebuilds the adapter are not touched here.

The other edits are mechanical. The imports move to utils.Analytics, b8.ImageStorage and the app.ids aliases, and DocumentManager becomes an alias of app.listener.ItemClickListener. The item click now calls openScanResult on HistoryActivity, which BaseActivity provides. For tests, I want to cover three things. After selecting tab 1 or 2 and sending the refresh broadcast, the same tab and label should stay selected. Repeated selectTab calls should leave just one of the three lists with an observer from the view's lifecycle owner. And a refresh on tab 0 should still rebuild the adapter.